The board evaluator no longer builds against the rest of the engine. The helpers, rules class, board types and cache objects it uses have been regrouped and renamed elsewhere: rules now live in BoardConfig, and move generation, square indexing, relative-rank math and castling masks sit in other packages. The cache and parameter objects also have different field names now. PositionEvaluator also expects the evaluation terms under names this class does not provide. The evaluator should compile again and expose those names, and every score it returns must stay exactly the same.

Right now BoardEvaluator imports things like CastlingRights, MoveGenerator, EvalTrace, SquareUtil, RankUtil, model.ChessBoard, scoring.MathUtil and VariantConfig. It also holds a field cache typed Evaluator, which supplies endgames, gamePhase and dangerScale, and a field params typed CacheEntry, which supplies blockedCount, kingSquares, castlingCache, shelterScores and evaluateShelter. The surrounding code has moved on. Position now exposes a BoardConfig as settings and a public flags array. ChessBoard lives in board. The castling-mask, move-generation and rank helpers live in BitMask, BaseUtils and AppUtils. So this file is one of the places that still refers to the old layout.

Most of the fix is mechanical. I repoint the imports and retype the locals, so every VariantConfig rules becomes BoardConfig. The evaluatePosition signature takes an Accumulator in place of SearchLimits, and initSide takes a LeaderboardScreenData trace in place of EvalTrace. The part that needs care is the two cache fields. As far as I can tell the types have traded roles. What this file needs for endgame slots, game phase and danger scale is now a CacheEntry with slots, age and extra. What it needs for the shelter cache and the blocked count is now an Evaluator with total, kingSquares, castlingCache and evaluateShelter. So I swap the declared types of cache and params rather than rewriting each call site onto the other field. That keeps this.cache.age in the phase blend and params.total in the weight formula reading the same values they always did. I also add a material field of type Evaluator. Where it gets set probably needs a look in the callers.

The rank helpers need the most care. relativeRank and relativeRankOf are two different functions. One takes a rank and the other takes a square. relativeRank has to map onto AppUtils.selectByFlag, and relativeRankOf onto AppUtils.selectScaledByFlag. If those get mixed up, the code still compiles but breaks every passed-pawn rank, the camp rank in king safety, the drop-mobility area and the corner-bishop check. The same goes for promotedFrom becoming flags on Position. I should confirm that flags really holds the pre-promotion piece type, because the capturesToHand promoted-value term depends on it.

For PositionEvaluator, I could rename the existing methods, but other callers probably still use the current names. Thin delegating methods are the lower-risk choice. allAttacks forwards to threatScore. A kingSafety overload with a ChessBoard argument forwards to the two-argument version. kingPressure forwards to variantScore. A two-argument threatBonus forwards to spaceScore. mobilityScore forwards to the existing three-argument threatBonus. finalizeScore forwards to evaluatePosition. The mapping is not obvious from the names, so I will note next to the wrappers that they exist for PositionEvaluator's call names, and I will check the overloads do not resolve to themselves.

Several details have to stay exactly as they are. The phase blend is truncated toward zero to a multiple of 16. The endgame scale factor is forced to 0 only when side 0 is to move and the generator returns nothing. The shelter cache is reused only while both the king square and BitMask.forColor of the castling rights are unchanged. The trapped-rook penalty doubles once castling rights are gone. The danger score is divided by 11000 using the renamed extra field.

Other files have to move in step: Position's field renames, BoardTables switching to app.core.ArrayUtil, and the new BoardConfig. A test should evaluate a fixed set of positions before and after and compare the scores exactly. The set should cover a passed pawn near promotion, a king with castling rights both present and revoked, a captures-to-hand position with a promoted piece, and an endgame that goes through an endgame scale slot. It should also check that each new alias returns the same value as the method it wraps.